The incoming ring call screen no longer builds now that the non-profile friend lookup and the delayed call-end/finish helpers have been reworked. It needs to work with them again, so that non-profile callers still show by name and camera errors still end the call.

Today the screen resolves a caller's display name with `nonProfileFriendDao.exists(friendIdentity)` and `get(friendIdentity)`. If the friend is unknown, it falls back to the numeric identity as a string. The finish path starts a thread running `DelayedFinishTask(this)`, and `onCameraError` posts `CallEndTask(this)` to the UI thread. The reworked DAO names these lookups `isNonProfileFriend` and `loadFriend`. The delayed finish is now a `DelayedUiRunnable` built from the activity, and `CallEndTask` probably takes that runnable instead of the screen.

I could give `CallEndTask` its own activity-based constructor again. I'd rather wrap a `DelayedUiRunnable(this)`, so the camera-error path and the normal finish thread share one delayed-finish behaviour. The name logic stays as it is, fallback branch included. `IncomingCallActionTask` also needs `String.valueOf` around `getUtId()`, since that probably no longer returns a string. Tests should check three things: the name shown for a non-profile friend, the identity fallback for an unknown caller, and that a camera error ends the call and finishes the screen.